The live prompt dialog is still built through the in-house dialog builder wrappers (DialogBuilder, BaseLayer, LayerAnimators). Other dialogs in the app are being moved to the AnyLayer library's own API, so this one should be too. A single, readable dialog API is easier to maintain than several wrapper layers, some with unclear short method names. The visible behaviour must not change. The prompt stays centred, full width and faded in and out. The back key must not close it, and the close button must. The 90-second countdown must start only once the prompt is on screen, and it must report through the callback when the prompt is dismissed.

The prompt is built lazily in showDialog. DialogBuilder.create(context) is given the dialog_live_prompt layout, full width, a fade animator supplied through a BaseLayer.DialogAnimationProvider that delegates to LayerAnimators.enterFade and exitFade, cancelable(false) and centre gravity. The iv_close_dialog id is registered with dismissOnClick. A BaseLayer.DialogStateListener creates a PromptCountdownTimer of 90000 ms with a 1000 ms tick in onCreated and starts it in onShown. A BaseLayer.DialogEventListener handles teardown in onDismissed. bindView casts a lambda to BaseLayer.DialogViewBinder and calls bindPromptViews, which looks views up with findView. The method ends as a toggle on isShown.

The problem is not a bug in the prompt. It is the indirection. The file already imports AnyLayer's DialogLayer, so the wrappers are probably thin renames over that library. The neighbouring dialogs I'm touching wrap the same thing under other names, some with meaningless single-letter methods. I want every dialog to speak AnyLayer's vocabulary directly, so I'm porting this class to it rather than keeping a shim.

The mapping is mostly one to one. AnyLayer.dialog(context) replaces the create call, and contentView replaces layout. contentAnimator takes a Layer.AnimatorCreator, whose createInAnimator and createOutAnimator return AnimatorHelper.createAlphaInAnim and createAlphaOutAnim, the fade equivalents. dismissOnClick becomes onClickToDismiss with the same id array. bindView keeps the same lambda, cast to Layer.ViewBinder. findView becomes findViewById, and isShown becomes isShowing. bindPromptViews then takes a Layer instead of a BaseLayer. The listener interfaces become Layer.OnShowListener, with onShowing and onShown, and Layer.OnDismissListener, with onDismissing and onDismissed. I keep fullWidth and gravity(Gravity.CENTER) as they are.

Two spots need care. The first is cancelable(false). The nearest AnyLayer option is cancelableOnClickKeyBack(false). I believe that matches what the wrapper meant for this prompt, but I should check that the wrapper didn't also block outside taps; if it did, AnyLayer's setting for outside taps needs a look too. The second is lifecycle timing. The timer used to be built in onCreated and now is built in onShowing. Both run before onShown, so the timer still exists when onShown starts it, and counting still begins only once the prompt is visible. The dismiss path does not move. onDismissed keeps its current body, which reports action 1 and then clears the countdown field so a later dismiss or cancelCountdown cannot report twice. onDismissing stays empty.

The listeners and bindView sit outside the null check, so every showDialog call registers them again. The old wrapper probably replaced the stored listener rather than adding another. I need to confirm AnyLayer behaves the same way, or repeat calls could stack listeners and start the timer more than once. Apart from this class, the same port runs through the other dialog classes and the video detail activity. Once nothing imports the old builder packages, they can probably be removed, but that needs a search first.

Tests should pin down the behaviour that matters. Showing the prompt must centre it with a fade. The back key must leave it open, and tapping iv_close_dialog must dismiss it. The countdown text must start ticking only after the prompt is shown. Dismissal must invoke the callback with 1 exactly once, even if cancelCountdown follows. Type 1 must show the host-away text and any other type the poor-network text, and showClose must control iv_live_prompt_small_close's visibility. A second showDialog call while the prompt is showing must dismiss it, and repeated calls must not stack listeners or start the timer twice.